The DAO fields in the progress list adapter have names that do not match what they hold. `meanStore` holds an `EwordMeaningDao` and `wordStore` holds an `EwordInstanceDao`, and the review screens show the same mismatch. A reader cannot tell from the name which DAO a field is. The field names should follow the DAO types consistently across these classes, so that reading and maintaining the code does not mean checking declarations. No behaviour should change.

In this adapter the constructor creates an `EwordMeaningDao` and an `EwordInstanceDao` and keeps them in `meanStore` and `wordStore`. The row-binding code then calls `meanStore.getMeanings(...)` in two places: once for the first meaning in the group row, and once for the formatted meaning list in the child view. The name `wordStore` suggests a word table, but the field holds an instance DAO. I rename the fields to `meaningDao` and `instanceDao`, named after their types. I keep field renaming rather than changing the types or adding accessors, because the types are already right and only the names mislead. `wordStore` is probably never read in this file, but removing it is a separate decision, so I only rename it.

The same naming runs through the review code. `ReviewContentFragment` has `groupStore`, `recordStore`, `statusStore` and `progressStore`, which become `wordDao`, `instanceDao`, `meaningDao` and `questionDao`. `ReviewFinishAdapter` has a `WordQuestionDatabase` called `wordDao`, which becomes `questionDao`. The fields are private, so other classes should not reference them, but each file still needs a check for remaining uses of the old names. The existing comment about meanings being re-queried on every bind stays true. There is no behaviour to test beyond compilation and the list still showing the same meanings as before.